The Mine page crashes when account info arrives from the server and no user is cached locally, for example on first launch after login or after local data is cleared. The same happens when the server sends no user and nothing is cached. The page should still render: it should show and keep the server user, or simply skip the user display when there is none. The profile save action has the same problem with a missing cached user.

In MineFragment, once accountInfoBean is non-null and carries a user, the code gets the cached user from UserInfo.getInstance(getActivity()) and writes user_name, user_img, sex and the phone into it, then saves it. If nothing is cached, getInstance probably returns null, and those field writes throw. The else branch has the same gap. It assigns the cached user directly, and showUserInfo then dereferences it with no check.

My fix is small. When the server user exists but nothing is cached, I use the server user as the local instance. The later copying of name, image and sex becomes a harmless self-assignment, and the existing save stores it. That avoids building a separate path. Then I call showUserInfo only when userInfo is non-null. The wallet balance and deposit handling below still runs either way.

PersonInfoFragment has the same dereference when it reads user_id for saveUserInfo. There I pass an empty string when no user is cached. I still need to check whether the presenter or server accepts an empty id.

Tests should cover three cases:
- a server user with an empty cache is shown and then persisted;
- a missing server user with an empty cache does not crash, and the balance still falls back to "0";
- a server user with an existing cache still overwrites the name, image, sex and phone.